The home shell's Me tab still shows the plain settings hub, where privacy, language, accessibility and app updates do nothing when tapped. The Rooms and Friends tabs open to a blank screen. Calls sits as an extra, hard-wired item at the end of the bottom bar. Me should become a real account page: profile, username, QR contact, shop and commerce entries, social and chat shortcuts, calls, settings and sign-out. Rooms and Friends should show their screens, and Calls should be reached from the Me page rather than the bottom bar. Today these tabs look broken or unfinished.

Right now `HomeShell` builds its bottom bar from `HomeShellNavigationBarItems`. After that it appends a separate `NavigationBarItem` for Calls, with a call icon and a "Calls" label, bound to `SelectTab12`. The comment there says that item is the only caller of `SelectTab12`. In the tab `when`, `HomeTabs.ME` renders `SettingsHubScreen`. Its back action goes through `SelectTab0`, and `onPrivacy`, `onLanguage`, `onAccessibility` and `onAppUpdates` are empty lambdas. `ROOMS` and `FRIENDS` have no branch of their own. They fall into the `else -> Box(Modifier.fillMaxSize())` catch-all, next to SERVICES, MARKET_HUB and TOOLS, so selecting them shows nothing.

The gap is that the account, rooms and friends screens were never attached to the shell. So I am replacing the ME branch with `MeAccountScreen` and giving ROOMS and FRIENDS their own branches. `MeAccountScreen` takes `container.authRepository`, `container.commerceRepository`, `onSignOut` for logout, `flagStates`, and one callback per row. I fill those from handlers `HomeShell` already defines, such as `openProfile`, `openAddContact`, `openContactsHub`, `openCommunities`, `openSavedMessages`, `openChatLists`, `openLabels`, `openNotificationAndRingtoneSettings`, `openCallIfConnected` and `openDisappearingDefaults`. I also fill them from tab selections: `SelectTab1` for public rooms, `SelectTab10` for updates and `SelectTab12` for calls, each wrapped in `remember` the same way the existing tab lambdas are. A few of the existing handler names I am reusing don't obviously match the row they feed, for example market hub, buyer orders, affiliates, about and claim username. Before merging I need to check what each of those handlers actually navigates to.

Calls moves off the bottom bar. Once the Me page's `onOpenCalls` selects tab 12, the extra `NavigationBarItem` is redundant. Keeping both would leave two entry points, and the bar's item count would drift from what `HomeShellNavigationBarItems` defines. So I am dropping that item. I am not adding Calls inside `HomeShellNavigationBarItems`, because the task says Calls belongs under Me. After this, `SelectTab12` has exactly one caller again, the Me page.

ROOMS gets `PublicRoomsScreen` with `container.socialRepository` and `container.chatRepository`. Opening a room goes through `onOpenChat(uuid, "Room", "group", null)`, because the room callback supplies only a uuid. A generic title with group type is the best I can pass there, and the chat screen probably refreshes the real title. FRIENDS gets `FriendsScreen` with the social repository, `openContactsHub`, and a back action through `SelectTab0`, matching how the old settings hub returned to the first tab. Both screens' three-argument `onOpenChat` adapts to the shell's four-argument form by passing null last. The catch-all comment shrinks to the slots that are still empty: SERVICES, MARKET_HUB and TOOLS.

Several other pieces follow from this. The imports for `Icons`, `Icons.filled.Call`, `Icon`, `NavigationBarItem`, `Text` and `SettingsHubScreen` become unused, while `NavigationBar` stays. I need imports for `MeAccountScreen`, `FriendsScreen` and `PublicRoomsScreen`. The Me page's rows expect app routes such as friends, contacts, security history, edit profile, username and the QR contact card. Those need to exist in the app's nav graph, along with the repository methods the new screens call. I'm not certain every handler passed in here lands on one of those routes, so that wiring needs a look.

A test should pin down four things. The bottom bar no longer contains a Calls item. Selecting ME renders the account page rather than the settings hub. Tapping its calls and public-rooms rows selects tabs 12 and 1. Selecting ROOMS and FRIENDS renders their screens instead of the empty box, and Friends' back returns to tab 0. It is also worth checking that opening a room calls `onOpenChat` with group type, and that logout from Me reaches `onSignOut`.